The mall's phone-attribution result, which carries the number's operator code, is still typed as the old AttributionBean. Other mall code now uses OperatorFlowInfo for this data. The recharge check callback should work on the same type, so the mall code agrees and compiles.

Today RechargeCheckCallback.onSuccess casts its result to AttributionBean and passes it to handleOperatorCheck. That method first sets presenter.requestDone so that a pending delayed callback does not open the loading dialog. The attribution request is getAttribution in ImmediatePurchaseApi. Its ResponseConverter is switching to produce OperatorFlowInfo, and PaySuccessView.showPayOrder with its PlaceOrderActivity implementation now takes OperatorFlowInfo too. If the callback kept the old cast, it would throw a ClassCastException at runtime. Once the old bean is gone, it would not even build.

The right fix is to change the cast and the handleOperatorCheck parameter to OperatorFlowInfo. An adapter between the two types would keep a duplicate bean alive for no gain. The remaining body should still compile, but it needs a check that every getter it calls, such as getOperator_code, exists on OperatorFlowInfo. Any other caller of handleOperatorCheck also needs a look. A test should feed an OperatorFlowInfo into onSuccess and confirm that requestDone is set and the operator-check path runs without a cast failure.